The end-to-end installation tests for the app cover only a few paths. They do not check renaming a charger. They do not check inviting someone to an installation, whether that person already has an account or not. They do not check changing a member's role. The existing revoke test also expects a plain "Remove access" button on each member row. The member row now offers "Assign roles" and "Remove access" through a menu opened from its icon, so the test no longer matches the screen. I want these flows exercised against the in-process API server, so that regressions in sharing and naming are caught.

Today the test class drives the app from the start against an in-process ApiServer and reads the server's private state through reflection. The serverMap helper does this for chargers and partners. The revokesAUsersAccess test creates a guest through the private createUser method, pushes a permission with Roles 1 into the private permissions list, opens "User access", and clicks "Remove access" directly by text. The partner revoke test does the same for "Demo Service". Both assume the button is visible in the first window.

The member row has changed. It now delegates to a row that opens a menu with "Assign roles" or "Remove access" from the member's icon. That icon is the node whose content description reads "Accept access". Clicking by text no longer reaches the member's action. The menu also opens in its own window, after the list's texts, so "Remove access" or "Assign roles" may match more than one node. Taking the last match is the one in the menu. I'll put this into a small rowMenu helper. It waits for the icon, clicks the last one, waits until the item is shown, and clicks the last node with that text. The partner section now lies below the window's height, so that test scrolls the first "Remove access" into view before clicking. Order matters: the partner's button comes before any menu, which is why it takes index 0.

The guest setup is needed by several tests, so I'll pull it out as addGuest(roles). When roles is null it creates the account with no permission, which the invite-with-account test needs. I'll also add a permissions() accessor and a roles(user) reader that looks under the server lock. roles returns null when no permission exists. That lets the revoke test assert null in place of the old boolean and keeps the assertions symmetric.

For invitations I'll add one flow helper. It opens "User access" and taps the add button; the FAB now carries the AddUserButton tag, which is why I'm relying on it. It types the e-mail into the text field, then clicks "Confirm", ticks "User", and saves through SharingSave. That tag is probably set on the sharing screen's save button and still needs a look. For an existing account I expect the permission to reach roles 1 and "Guest Person" to appear in the list. For an unknown address I read the server's private invitations list and expect one entry for that e-mail with roles 1, plus the "User invited" message. Changing a role goes through "Assign roles", ticks "Owner", and saves, then expects roles 3 and "Roles updated". So Owner ticked alongside the existing User role probably adds to 3; I'll let the test pin that number down.

Renaming uses the "Garage" charger from serverMap. After opening it I wait for its Id to be shown, which marks the detail as loaded. The "Charger name" row lies below the window, so I scroll it into view, then use the EditTextInput and EditTextSave tags. Both the server record and the screen must read "Carport".

Every wait for a server change reads server state inside synchronized(server), because the server mutates its maps on its own thread. Each test ends with one assertEquals over a list of values, so a failure reports all of them at once. The new imports are onAllNodesWithContentDescription, onLast and performScrollTo.